Across the job tests, reading what a screen shows still goes through the shared steps helper: a test passes the host into a static text lookup by view id, and it asks the same helper for the last toast. Those are really questions about the running app, and the host object that taps and types should answer them directly. The wanted outcome is that tests read a view's text from the host and the most recent toast from the app host. The assertions should stay identical and read more plainly, and the steps helper should shrink to real multi-step flows.

Right now the tests read a shown value with calls like P4Steps.text(host, "date_tv") and the last toast with P4Steps.toast(). Most other interactions already go through the host: host.tap, host.type, host.start, host.find, host.current, host.back. Text and toast reads detour through the helper, and text takes the host as its first argument just to do the lookup. The reason is structural. The helper grew accessors that belong on the host and on the app host, which is what records toasts, so the test code reads unevenly.

I want host.text(id) for view text, since the host already resolves ids through find. I want AppHost.lastToast() for the toast, since a toast isn't tied to one screen and the app host is where it is captured. I considered leaving thin wrappers in P4Steps that delegate. That keeps two ways of doing the same thing, so I'd rather move every caller over. P4Steps keeps what really is a flow or a backend call: loggedInAs, screen, texts over a recycler, backend, until, textContaining. I'm leaving texts alone here. It walks list items and is a different shape of lookup, so folding it in can wait.

The edge cases need the same behaviour as before. LoginRulesTest asserts assertNull on the toast when nothing was sent, so lastToast must return null, not an empty string, when there has been no toast. ProfileJobTest calls isEmpty on the text of tvTitle, so host.text must give back a string for a present TextView. I should check what the old helper did for a missing view and keep that. CheckInJobTest reads the toast twice in one test, first "签到成功" and then "已签到", so lastToast has to reflect the most recent toast, not the first one.

Every job test that used the old calls changes: membership, wallet, check-in, profile, media page, dynamic, login rules and personal pieces, plus any others. After that I should see whether P4Steps.text and P4Steps.toast have callers left, and remove them if not. No new test is needed. The existing assertions, with the same strings and ids, pin the behaviour down, and if they still pass, the move kept its meaning.